The Live TV fragment's channel listener still uses old names that no longer match the rest of the app. PlaybackQueue, the load task type, the category adapter's selection call and the selection listener have all moved or been renamed. It also implements a category-listener role nothing uses. As it stands it does not line up with the new homes Live TV page, and it should again.

ChannelSelectListener is one object that serves several roles for LiveTvFragment. In onPositionSelected, type 1 handles a category pick. If a different valid position is chosen, it stores selectedPosition and categoryId and marks the row in categoryAdapter. It then cancels any running host.loadTask before loading again. Any other type forwards the position to host.selectionListener. That code still uses app.data.PlaybackQueue, LoadTask, setSelected and onSelected, and it implements CategoryListener. The new LiveTvFragment declares loadTask as BaseTask and selectionListener as ProviderAdapter. LiveTvCallbacks already imports app.player.PlaybackQueue and calls handlePosition on a ProviderAdapter. So I'll switch the imports to app.player.PlaybackQueue and app.util.BaseTask. I'll call setSelectedPosition on the category adapter and handlePosition on selectionListener.

CategoryListener drops from the implements list because nothing here needs it. I'd rather follow the names the other screens already use than add adapter shims, which would leave two names for one thing. The behaviour itself stays as it is. The same-position and bounds guard is unchanged, and so are the cancel-before-reload and the default forwarding. A test should check three things. Picking a new category cancels the old task and updates selectedPosition. Re-picking the current one does nothing. A non-1 type reaches handlePosition. I should also check that CategoryAdapter really has setSelectedPosition.